When the new app manager screen is already running and gets opened again with a different tab index, it stays on the tab it was showing. A second launch should switch to the requested tab, so links and shortcuts that target a specific tab behave as expected.

In `NewAppManagerActivity.onNewIntent` I call `super.onNewIntent(intent)`, then `parseIntent()`, then move the pager if `pagerAdapter.count > index`. `parseIntent()` probably reads the "index" extra through `getIntent()`. That still returns the intent the activity was first started with, because nothing replaces it, so the fresh intent's extra is never seen and `index` keeps its old value. The fix is to call `setIntent(intent)` before `parseIntent()`. I prefer this over giving `parseIntent` a parameter because any later read of `getIntent()` then also sees the latest launch. The existing guard stays as it is: an index past the last tab is ignored and the current page stays.

In the `KotlinScreensTest` test, after the screen has been moved to tab 4, I deliver a new intent with index 1 and check that `viewPager.getCurrentItem()` becomes 1. That pins the case where the activity is already running, which the normal startup path does not cover. `onNewIntent` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`, passing an `Intent` parameter, and idle the host before asserting.